On the incoming call screen, the Answer button starts the room call directly, so answering skips the app's own answer handling for an incoming call notification. Answering should go through that same answer path with the incoming call's data and still close the screen, so an accepted call is processed the same way no matter where it is answered from.

Today the Answer button builds a `CallType.RoomCall` from `call.sessionId` and `call.roomId`, hands it to `elementCallEntryPoint.startCall`, and then calls `finish()`. Decline is different: it goes through `activeCallManager.decline(call)` on the app coroutine scope. Answer therefore probably never reaches whatever the activity's answer handler does with the full `CallNotificationData`. I want the button to invoke the activity's `onAnswer(CallNotificationData)` handler with `call` instead of starting the call itself. Once nothing builds a `CallType` here, its import goes away.

I bind the handler through `app.ui.compose.ActionInvoker`, naming `onAnswer` and its descriptor on `IncomingCallActivity`, and wrap it in `remember` so it is built once and not on every recomposition. What the numeric arguments (1, 0, 19) mean is unclear to me, so I should check them against `ActionInvoker`. I also need to confirm that an `onAnswer` with exactly that signature exists on the activity, or the lookup will fail at click time. The `finish()` after answering stays. A test should tap Answer and check that `onAnswer` receives the same `call` object and that the activity finishes. It should also check that Decline still calls `activeCallManager.decline` and finishes.